The early pre-launch check that asks the registry about a GPU preference starts a child process and reads its output. It never closes that output stream or cleans up the process. The check should release both every time, whether or not the read succeeds, so nothing lingers during startup.

Right now the method starts a process with redirectErrorStream(true) and calls reg.getInputStream().readAllBytes(). It then tests the decoded text for "GpuPreference=1;". Standard error is merged into that stream, so a missing value just gives text without the marker and the result is false. The problem is that the stream is never closed and the Process is never destroyed. If readAllBytes throws an IOException, the handle and the child are simply abandoned. This runs in a pre-launch entrypoint, so leaked handles or a stray child are probably unwelcome there.

I wrap the stream in try-with-resources so it closes on every path. I add a finally block that calls reg.destroy(), so the process is torn down even if the read fails. I prefer this to calling waitFor, because waitFor could block if the process misbehaves, and I don't need the exit code. The return value and the marker check stay exactly as they are. A test should confirm the result is still true only when the marker is present.